ChatToolsActivity reaches its fragments through an opaque `X()` accessor with a `C(...)` lookup, which reads as unclear shorthand. Anyone maintaining the chat tools screen has to guess that this is the activity's fragment manager and a tag lookup. The code should say plainly what it does, and the chat and fill-in-creation fragments must behave exactly as they do now.

In ChatToolsActivity, `getTalkFragment` and `getOrienteeringFragment` cache their fragments. On first use they fill the cache by calling `X().C(tag)` with the tags "toolsTalkCasuallyFragment" and "toolsOrienteeringFragment". `switchFragment` takes its FragmentManager from `X()` too. From how they are used, `X()` is probably the activity's support fragment manager and `C` is probably a lookup by tag. Since this is an activity, I'll spell these as `getSupportFragmentManager()` and `findFragmentByTag(...)`. In fragments the same shorthand means the child manager, and the AiChatAssistantFragment and AiVideoFragment conversions use `getChildFragmentManager()` there. I have to keep that distinction so no lookup quietly moves to the wrong manager.

Behaviour must not change. The caching stays as it is. The null return before the fragment is committed stays, so callers that check for null still work. The tag strings stay the same so they still match whatever tags `switchFragment` commits with. Other screens use the same shorthand, for example `secondGuideActivity.X()` in DeferredUiAction, and I'll convert them in the same way. A test should check that after `switchFragment` runs and the transaction is committed, both getters return the fragment instances added under those tags. It should also check that before the commit they return null.